The directions fragment in the new-topic question flow logs through a fully qualified `org.xutils.common.b.e` class with single-letter methods. Nobody reading the code can tell what level each call logs at or what the class is for. The sibling question fragments use the same pattern, so the flow is hard to follow and hard to maintain. The fragment's logging should go through the xUtils library's readable, public logging utility instead. Each message should keep its current text and its current level, so the logs stay just as useful while the code becomes understandable.

Right now this directions fragment logs from seven places: `initView`, `loadData`, `loadDirectionText` (twice, once for the activity state and once for the built HTML content), the writing-subject branch that prints `queType`, `autoPlayMedia`, and `onUserInvisible`. Each call is written inline as `org.xutils.common.b.e.c(...)`, with no import. The class name `b.e` and the method name `c` are unclear. A reader cannot tell whether `c` means info, debug or something else without digging into the library. The fragment's behaviour does not depend on these calls. They are diagnostics, but they are the main way to trace the lazy-load and visibility lifecycle of this page.

The sibling code uses the same pair of letters in a consistent way. `BaseNewQuestionFragment` imports `e` and calls `e.c` for routine tracing such as "afterCreate" and "questionDetail is null". It calls `e.b` for failure paths like "downloadFailed !isAdded()" and "download error Position UnKnow". I read that as `c` being the informational level and `b` the error level. The clean replacement is xUtils' `org.xutils.common.util.LogUtil`, mapping `c` to `LogUtil.i` and `b` to `LogUtil.e`. This file only ever calls `c`, so every call here becomes `LogUtil.i`.

I could keep the qualified-name style and just swap the class, writing `org.xutils.common.util.LogUtil.i(...)` inline. That would be odd next to the base class, which imports what it uses. So I add an import of `LogUtil` next to the existing `ViewInject` import and call it by its short name. I also considered wrapping logging in a project-level helper. That adds a layer for no benefit when the library already exposes a named utility. I leave the message strings exactly as they are, including the `"content>>>>>>>>>"` dump of the full direction HTML, so anyone grepping existing logs still finds the same text.

The same rename has to happen across the question fragments. That covers the base fragment, the speaking recording fragment and the replay fragment, and probably others in this package. Otherwise the codebase ends up half-migrated. Any remaining reference to `org.xutils.common.b.e` still needs a search across the project. Once the old class is unused, nothing else should depend on it. One thing still needs a look: whether `LogUtil` is gated by xUtils' debug setting. It probably is, which may make these lines quieter in release builds than before. That would be acceptable for trace output, but I should confirm the error-level calls in the other fragments still appear where they are needed. The logic around the logs stays the same: subject selection, the `queType == 41` check, audio preparation and release on invisibility.

There is little behaviour to test. The key checks are that the module compiles with the new import and that no call to the old class remains. A quick manual pass through the flow should show the same messages at the expected level: open a listening directions page, a reading page, and a writing page with and without `queType` 41, then swipe away. "afterCreate", "lazyLoad <position>", "queType:..." and "onInvisible" should appear unchanged, and audio should still start and release as before.